The database provider in StorageModule does not hand back a database. It returns another StorageModule that only holds the opener, so anything asking for the database gets the wrong type. It should return a real database object built from the given opener.

Right now StorageModule.provideDatabase(DatabaseOpener) builds a new StorageModule tagged "provideDatabase", saves the opener in a databaseOpener field on that module, and returns the module. A caller that wants the database gets a module instead. That field exists only for this one path. I want the method to return an AppDatabase built around the opener. Wrapping the opener in the module just makes a fake binding.

AppDatabase is currently an empty class, so it needs a constructor that takes the DatabaseOpener and keeps it in a final field. Once that exists, the databaseOpener field on StorageModule has no purpose and can go. Callers of provideDatabase, and anything that reads the old field, probably need checking, especially where databaseProvider or provideStorage pass the result along. A test should check that provideDatabase returns an AppDatabase whose databaseOpener is the exact instance passed in.